The "regenciasDaUC" filter for the UC profile currently behaves just like the DSD filter: it joins the class assignments and nothing else. Its parameters come from the regência data set, so a target filter built on the regent's columns (cd_docente_reg, id_reg_doc) cannot be applied. It should keep only the units whose classes, for that year and unit, have a regência of type 'D', and it should honour the regent parameters the way the data set defines them.

Today ProfileFilterUCRegencia returns "dt" as its table alias and joins doc_turma under that alias on cd_discip against d. That makes it the same query as ProfileFilterUCDSD. The data set it mirrors, DocentesRegenteCadeirasTurmaDataSet, also restricts to regências of type 'D' and exposes cd_docente_reg and id_reg_doc. Those columns carry no field alias, so the filter prefixes them with getTableAlias(). That prefix is dt, and doc_turma has no such columns. The regent parameters therefore resolve against the wrong table, and no regência restriction ever happens.

I still join doc_turma, but with "dt" written directly, because the doc_turma fields carry dt as their own alias. I then join a grouped view over reg_docente. It keeps only rows whose id_tipo_reg belongs to a tbtipo_regencia of tipo 'D', and it renames cd_docente to cd_docente_reg. It joins dt on both cd_lectivo and cd_discip. getTableAlias() now returns "rd", so unaliased parameters land on that view. I group by year, unit and docente with max(id_reg_doc) so that each regent yields one row, not one per regência record. The join is inner, so a UC with classes but no type-'D' regência drops out. That is intended, since the filter is meant to keep only regências. The class comment needs rewording, because the two filters no longer differ only by data set.

A test should apply regenciasDaUC to the sample UC instances with a regent parameter. It should confirm that only units with a matching type-'D' regência for that year are kept, and that a unit with classes but no regência is not kept.